Asking the task factory for the builder of a task group type, such as Event_To_XLA_TaskGrp, does not reliably give the builder that handles that group's input. It can give null or an unrelated builder, which breaks the build of events, journals and GL vouchers. Each group type should yield the builder registered for its input parameter class.

Today getTaskBuilder reads taskGrpTypeToBuilderMap directly with the group type and casts the result to the caller's BUILDER type. That map is probably not kept in step with how builders are registered. The factory already resolves a group's input parameter class through getTaskInputParamClassType, and builderMap is keyed by that class, so the group-keyed map is a second copy that can drift. I'll route the lookup through the input parameter class into builderMap, so there is a single place where a builder is bound. I won't try to fill in the group-keyed map as well, because that would keep two registries that could disagree.

Group types with no input parameter class should still give null. I need to check that builderMap accepts a null key, because a map type that rejects null keys would throw instead. Whether taskGrpTypeToBuilderMap is still used anywhere also needs a look. A test should fetch the builder for Event_To_XLA_TaskGrp and assert that its getTaskClazz is EventToXLASubTask.